Several use cases cast their repository to the type it already has, for example `(repository as ScrapRepository)` in `CountScrapsUseCase`. The comments warn that these casts throw for other types, which cannot happen. I want the dead casts and misleading comments removed so the code says what it really does.

In `CountScrapsUseCase` the constructor takes `repository: ScrapDataSource`, and `ScrapDataSource` is only an import alias for `app.api.ScrapRepository`. The file also imports `ScrapRepository` a second time under its real name, and `countScraps` casts back to it before calling `api.count`. The cast never changes the type. The doc comment's claim that it throws for other types describes a case the compiler already rules out. `ScrapToggler` has the same pattern: its `repository` is declared as `ScrapRepository`, yet all four branches cast it again. I will call `repository.api` directly, drop the duplicate import and trim the comments. I could drop the alias and use the real name instead, but keeping the alias leaves the constructor signature as it is.

In `IsSelsaDexRefundPendingUseCase` the comment says a failed cast turns into a `runCatching` failure. I still need to confirm that its `repository` is already declared as `SystemCashesRepository`, or an alias of it, before I remove that cast. Otherwise it will not compile, or it would change behaviour. Behaviour should stay the same. A test should check that two enum entries reach `api.count` as "X,Y". It should also check that `setScrap` still routes kind 0 to the event-item endpoints and any other kind to the hospital endpoints.